On the flow standard screen, if parsing the server response fails partway through, the groups already added to the lists never show up, because the list is not refreshed. The list should refresh even when parsing fails, so the displayed data matches what has been loaded.

The response handler loops over the parsed groups and calls addInfo(param_group, param_child) for each one. It calls adapter.notifyDataSetChanged() only once, after the loop. If an exception is thrown midway, say from a missing JSON key, control jumps to the catch block. The catch shows the "接口请求异常" toast and prints the stack trace, but it never notifies the adapter. The backing lists then hold entries the adapter does not know about, so the view goes stale and may be inconsistent.

I'll add a notifyDataSetChanged() call at the start of the catch, before the toast, and update the comment to say the catch handles the refresh. Moving the notify into each iteration would work too, but it would cause repeated redraws for no gain. If the exception fires before any group is added, the extra notify does no harm. A test should feed a response that fails after some groups are added and check that those groups appear.